In the member manager filter popup, pressing reset empties the filter and reports an empty choice. The popup still shows the checked options and the picked start and end dates, so what the user sees no longer matches the filter applied. Reset should also clear the displayed choices and dates, leaving the popup as it looks with nothing chosen.

Today the reset click handler in MemberFilterPopupWindow clears filterParams, calls listener.onConfirm with the empty map and dismisses. The radio groups in the menu container keep their checked button. The date fields keep their text, and startDate, endDate, startTime and endTime keep their values. Reopening the popup, or confirming from it later, can therefore show or carry stale choices. I'll walk the children of getMenuContainer() and call check(View.NO_ID) on each FlexRadioGroup found by R.id.fbl_filter_type. Some rows may lack that id, so I skip nulls. Then I blank the date strings, zero the times, and empty the tv_start_time and tv_end_time views. The typed keyword field stays as it is, as the existing comment already intends, and I'll update that comment.

The test in MemberTest opens the filter with six members listed. It checks the "小程序" option and picks 2024-01-01 as the start time, then asserts that date is shown. After clicking btn_reset, it asserts the option is unchecked and the start time text is empty. That pins down the visible reset, not only the reported map.